Several core classes have numbered names, such as Connection2, Logger3 and Context2, that say nothing about what they are. That makes the session, statement-log and script-context code hard to follow. They should get descriptive names, with every use across the code updated so behaviour stays the same.

MetaDataQuery takes its logger from Logger3.forContext(context). getSchemas() builds a single "GoogleDirectory" SchemaEntry whose Catalog is made by casting the ConnectionContext to Connection2. That class is really one JDBC connection's session: it holds its settings and the values shared within a pool key, and it implements ConnectionContext. Logger3 is the engine's per-statement log, and its comment says nothing of it is written. The names hide all of this. I am renaming Connection2 to ConnectionSession and Logger3 to EngineLog, and elsewhere Context2 to ScriptContext.

This is a pure rename, so I keep every signature and cast the same apart from the type name. I do not add aliases or wrappers, because they would leave two names for one thing. Every reference has to move together, or the build breaks. That includes Catalog's constructor, SchemaCatalog, ArgumentParser, ConnectionImpl.newSession, ConnectionSettings.ping, DirectoryCommand, ConfigUtil, the query rewriters and the ConnectionContext doc comment. The scripted code that casts context.f("connection") also needs a look. The existing metadata and query tests should pass unchanged, and getSchemas() should still return a single "GoogleDirectory" entry.